Every network call in the activities and fragments passes a bare `1` as the HTTP method argument to `getDataFromServer`. Nothing at the call sites says that this means POST. Anyone reading the code has to know Volley's internal numbering to tell which method each request uses, and a mistyped number would go unnoticed. The goods detail screen's four calls (goods detail, reviews, add to cart, cart count) should state the method by name, matching the other screens. The wire behaviour must stay exactly as it is.

In the goods detail activity, four methods build a JSONObject and pass it to `getDataFromServer` with the URL, a tag, and the literal `1` as the request method. Those methods are the goods detail fetch, the review list, add-to-cart and the cart sum. The base class probably forwards that int into a Volley request, and in Volley's `Request.Method` the value for POST is 1. So today all four calls are POST requests, but the code never says so. The same bare `1` appears in the search, order confirmation, search result, second page, Bei record and My fragment screens.

The fix is to use Volley's own `Request.Method.POST` constant at each call site. That means importing `com.android.volley.Request` here and in the other screens that don't already have it. I could add a local constant or a `postDataToServer` wrapper in the base activity, but either would leave the raw-int parameter where it is. Volley's constant is the one the rest of the codebase can also use, and it keeps the signature of `getDataFromServer` unchanged. The value stays 1, so behaviour is identical: same method, same JSON body, same tags for the response callbacks.

One thing still needs a look. `getDataFromServer` probably uses the method argument only to build the Volley request and does not compare it against its own literal elsewhere. If it does compare, the named constant still matches that literal. A useful check is to intercept the queued request for one of these tags, such as "toAddShoppingCar", and assert that its method equals `Request.Method.POST`.